Import DB cleanup has two defects. It does not reject an empty CLOUD_DB_TARGET_TYPE, because the validation looks at the wrong value. The Perl cleanup script it generates calls a function that Perl does not provide when a file cannot be unlinked. Both should fail cleanly and clearly.

In the compute step, the code reads CLOUD_DB_TARGET_TYPE into targetType, but the emptiness check right after it tests targetName again. The existing comment even admits this. So an empty type passes with no error, even though the logError message is written about the target type. The fix is to test targetType with the same DbProvCommonUtil.isNullOrEmpty helper that the name check uses, and to keep the message unchanged. A test should give a non-empty target name with an empty or null target type and expect the error. It should also confirm that a valid type still passes.

The second defect is in the Perl script built in the StringBuilder. There, "unlink $filename or warning(...)" calls warning, which is not a Perl builtin. Probably nothing else in the generated script defines it, so a failed unlink would die with an undefined subroutine instead of printing the message. Perl's built-in warn is the right call. It reports the failure and lets the loop go on, which keeps the rerunnable behaviour the comment describes. A test can check that the generated script contains warn and no longer contains warning(.